Every call to JsonConverter.parseJson has to cast its result to the requested class, even though that class is already passed in. The same holds for UrlTool.parseParamValue. These casts are noise at every call site, including the point, line and polygon style lookups in MapThumbnailCreator. Callers should get the requested type back directly, with no cast.

In MapThumbnailCreator, the style helpers start from the layer style. When the feature carries its own style string, they call JsonConverter.parseJson with PointStyle.class, LineStyle.class or PolygonStyle.class and cast the result. The same cast pattern appears across many files, such as Layer, ViewerMap and MessageComponentImpl, and UrlTool.parseParamValue is used the same way. The Class argument already says what the caller wants. What is missing is a generic signature: parseJson should return T when given Class<T>, probably with parseParamValue made generic alongside it.

Once that is in place, every explicit cast becomes redundant, so I drop them. The few redundant String casts on Map<String, String> lookups go too. Array and enum targets such as OrderBy[].class and ResourceEntity.ResourceType.class also have to infer correctly. Nothing changes at runtime, since the casts were already there. Other callers in files I haven't opened still need a check, to make sure they compile and don't depend on an Object return type. For testing, I would parse each style JSON and assert it comes back as the right type with the right fields.